The SDK callback class names its parameters with meaningless placeholders. The error callback takes `arg1`, the payment-success callback takes `arg0`, and the login-success callback also takes `arg0`. The login manager's failure handler has the same problem. Anyone reading or maintaining this glue code has to guess what each value holds: an error message, an order id, or a user model. We want descriptive parameter names that say what each argument carries. Behaviour must stay exactly the same, including the strings logged and forwarded to the game.

Today `SdkCallback` implements `ICallback`. `onError(int code, String arg1)` branches on `code`. For 2 it passes `arg1` to `LoginManager.userListener.onLoginFailed` and logs it. For 3 it logs it after notifying `PayManager.instance.payCallback` when that callback is set. `paySuccess(String arg0)` builds the "pay success orderId=" text from `arg0`. The `loginSuccess(UserInfoModel arg0)` method reads `sessionId`, `pid` and `userName` off `arg0`. From that usage the roles are clear: the string in `onError` is a message, the string in `paySuccess` is an order id, and the model is the logged-in user. The names just don't say so. `LoginManager.onLoginFailed(String arg0, Object data)` has the same issue, since its first argument is an error message forwarded to `userListener`.

I'll rename these to `msg`, `orderId`, `user`, and in `LoginManager`, `errorMsg`. I'm only renaming parameters and updating every use inside each method body. I'm not touching signatures' types, the `code` branches, the null check on `payCallback`, or the literal strings. Java overriding ignores parameter names, so `ICallback` and `SFOnlineLoginListener` need no change and callers are unaffected. I also won't restructure the chained `if (code == …)` blocks or add a null guard on the static `userListener` in the code 2 path. That would change behaviour and belongs in separate work, though the existing comment notes the dependency.

The main risk is missing a reference and leaving a stale name, which the compiler would catch. A quick check is enough. Login failure and pay success should still forward and log the same text with the incoming value, and pay failure should still log it. Login success should still call `SdkConstants.onLoginResult` with the model's three fields.